In the payment history screen, typing a transaction id into the filter popup and pressing apply does nothing: the list still shows every request that matches the other filters. Users who are trying to find one specific payment request by its id have to scroll for it by hand. Applying a transaction id should narrow the history to that request.

The filter popup's apply handler in PaymentHistoryActivity copies the type, account and status into this class's filter fields. The transaction id, though, goes into MyComplaintsActivity.filterTxnId, a static field on another activity. fetchPaymentHistory never reads that field, so the id never reaches the request. The apply handler should store it in a field of this class, filterTxnStatus, and the fetch should send it under the key "txnstatus". That is the key MyComplaintsActivity probably already uses, so the backend should accept it without a new parameter name. Writing into the other activity's static also leaks state between screens, and that goes away too. The request building in fetchPaymentHistory still needs a look to confirm it adds the field, and its doc comment should list the transaction id among the filters. An empty id should probably behave as no filter, the same way the account filter does.

In PaymentRequestFragmentCompanyTest, I will copy the existing stub request PR1001 into a second entry, PR1000, with an earlier date. Then I open the popup, enter PR1000 and apply. The test should check that the screen shows PR1000 and no longer shows PR1001.